The board-reset listener in game.board still imports its animation classes from the old modifier package: DelayAction, FadeInAction, FadeOutAction, LoopAction, ParallelAction, ScaleAction and SequenceAction. The project is consolidating these onto the shared action package, and the other board and panel classes are moving with it. This file should follow so the whole project builds against one action library. The reset sequence should keep working as before: the title label fades out and pulses, and regular pieces spin away, shrink and fade, while special pieces are hidden.

Right now onActionFinished clears the title label's actions and gives it a parallel set of actions. There is a completion hook, ResetBoardDone. There is a sequence of a 0.5 s fade-in, a 1 s delay and a 0.5 s fade-out. There is also a looping sequence of two 0.5 s scale steps, 0.8→1 and 1→0.8. Regular pieces get a rotate of 0→720 in parallel with a 1→0 scale and a 1 s fade-out. These classes all come from modifier.

The neighbouring classes, BouncePanel and MenuPanel, already follow a mapping onto the action package. RepeatAction stays RepeatAction, ScaleToAction with from/to values becomes ValueAction, and the lone-duration step becomes WaitAction. I'll use the same mapping here so the board reads like the rest. The action package offers no fade-in, so I'm putting a 0.5 s WaitAction in the first slot of the title sequence. That keeps the timing at 0.5 + 1 + 0.5 s, but the label no longer fades in over those first 0.5 s. That needs a visual check, and it probably needs the label's starting alpha confirmed too. ValueAction keeps the same duration and from/to arguments as ScaleAction. I still need to confirm that it actually drives the sprite's scale and not some other value.

RotateAction and ActionListener have no counterparts in action, so they stay on modifier. ActionTimer stays on timer. The loop over special pieces does not change. A test or manual run should pin down a few things. The title sequence still totals 2 s, with ResetBoardDone firing when it should. The pulse repeats between 0.8 and 1. Normal pieces end at scale 0 and alpha 0 after 1 s.